The settings screen's composables still use older names: the restart lambda that redraws the screen calls a `showSettingsScreen` entry point and takes its screen state from the old `reading` package. Other code now looks for the settings screen and `ReadingScreenState` under their new names and places. This file should match, so the settings screen keeps redrawing when the composer asks it to.

`ActionContent` stores the five arguments of the settings screen: layout, onClick, router, count and onLongPress. When the composer passes itself back as the first argument, every branch of the kind switch (0, 1 and default) calls the same screen entry point with those arguments and a `w0.q_2.G(1)` flags value. The entry point it calls is `SettingsUiKt.showSettingsScreen`, and its state type comes from `reading.ReadingScreenState`. Across the project the screen-level entry is now `SettingsUiKt.SettingsScreen`, and `ReadingScreenState` now lives in `app.core`. `SettingsScreen` itself builds an `ActionContent` with the same five values and kind 0 as its restart scope. So the old references no longer match, and the lambda would point at a function and type that are gone.

I'll keep this small. I change only the import and the three calls, and I update the header comment so it names the new function. I won't merge the three identical branches: the kind field still picks between them, and changing that is a separate cleanup. The argument order and the flags stay the same. A test should draw `SettingsScreen`, trigger a recomposition through the stored scope, and check that the screen is drawn again with the same arguments. Other users of the old `reading` package probably still need a look.